The visit context class no longer matches the visit entity and request body it works with. Building a visit request fills fields the request does not have, such as `returning`, `triageAnswers`, `intakeId` and `modalityType`. Resetting the context from an earlier visit uses visit accessors that are gone. It also throws ClassCastException when the old visit's guest email set is not a HashSet. Java callers need to reach it as `setPreviousVisit`, `setPreviousVisitId`, `getConsumer`/`setConsumer`, `setQuickTransfer` and `getOnDemandSpecialtyId`. The class should stay internal to the SDK, and it should produce a correct request body again.

Right now `toVisitRequest` fills a request with names the request class does not have. It sets `returning` to the selected topics, `triageAnswers`, `intakeId` as an `Id` and `modalityType`. The request body declares `topics`, `triageIntakeAnswerList` and `triageIntakeId` as a plain String. So the topics, the answers and the intake link never go into the request under the keys the server reads. The modality assignment probably has the same problem, and I still need to check what the request calls that field. `copyFromVisit` is out of step with `VisitImpl` too. It reads `firstAvailableVisit`, `getConsumer()`, `isShareHealthSummary()`, `suggestedTransferType` and `getModalityImpl()`. The visit now offers `isFirstAvailableVisit()`, `getVisitConsumer()`, the `isShareHealthSummary` property, `suggestedTransferTypeValue` and `modalityImpl`. Its `topicDescription` is becoming a public open var, which I already read.

For the request, I'll assign to the real names: `topics`, `triageIntakeAnswerList`, `modality`, and `triageIntakeId`. `triageIntakeId` takes `intakeId?.encryptedId`, because the server wants only the encrypted string and not the id object. If the context has no intake id, the field stays null. I'm keeping the modality rule as it is: set it only when a modality with a type exists, otherwise the request keeps its own default. `selectedTopics` is still computed at conversion time. That means the request reflects whatever is selected at that moment.

Java callers, including the new entity test, expect some Java-facing names that differ from the Kotlin ones. I could rename the Kotlin members. But `requestId` carries straight into the request's `requestId`, and `visitConsumer` and `quickConnect` read naturally in Kotlin. So I'll pin the JVM names with `@JvmName` and its `@get:`/`@set:` forms instead. Only the setter of `requestId` becomes `setPreviousVisitId`; its getter keeps its default name. `visitConsumer` gets both `getConsumer` and `setConsumer`. `setIsQuickConnect` becomes `setQuickTransfer`, and `copyFromVisit` becomes `setPreviousVisit`. `getOnDemandSpecialty` is renamed outright to `getOnDemandSpecialtyId` to match the field it returns, so I need to find its callers. Making the class `internal` keeps it out of the public API. `VisitImpl` is already internal, so that fits. Java code in the same module can still use it.

The guest email copy casts to `HashSet<String>`, and that throws for any other Set type. I'll copy into a new `HashSet` from `guestInvitationEmails`. That works for any Set. It also means later edits to the context don't change the old visit's set, and the reverse holds too. In `copyFromVisit`, `triageQuestions` is only cleared and refilled when it is non-null, and I'm not changing that in this step. The modality and available-modalities handling further down also stays as it is.

Other files need matching changes. `VisitImpl` needs `getVisitConsumer()`, a readable `topicDescription`, and accessible first-available search time getters. The JVM getter names `getSuggestedTransferType` and `getConsumer` on the visit must not clash with what I call from Kotlin. Callers of the old context method names need updating, and so does `SpeedPassImpl.buildVisitRequest`, which fills the same request class.

A test should parse a context from JSON with Gson, including an intake id, a specialty id, triage questions and topics. It should answer one question and select one topic, then check the request. The request should have `triageIntakeId` as the encrypted string, `topics` holding only the selected topic, the answer list, and the specialty id. The test should also call `setPreviousVisit` with a visit whose guest set is not a HashSet, and confirm the consumer and topic description come across.